The generated binding classes set TextView text through several different helpers (TextViewAdapters, TextBindings, and an unclear `ah.a`). GestureLockBinding still calls TextViewAdapters for titleText. Bindings should all use the standard data-binding TextView adapter, so text behaves the same everywhere and the ad hoc helpers can be dropped.

In GestureLockBinding, executeBindings sets titleText via TextViewAdapters.setText(this.titleText, dataText) when (39 & dirtyFlags) is non-zero. The sibling bindings do the same job through TextBindings.setText, TextBindings.getText and `ah.a`. That spread is the problem: these helpers may differ in small ways, and maintaining them costs more than relying on the library. I'll point the call at android.databinding.adapters.TextViewBindingAdapter.setText and add that import. I'm keeping the dirty-flag masks and argument order exactly as they are, so titleText is still updated only when its value is recomputed.

I'm not writing a new local wrapper, because that just adds one more helper to the pile. The same swap goes into GestureUnlockBinding, ImburseRuleSettingBinding, CommentsBinding, ActDonateSuccessBinding and ZizhurenDataBinding. In ZizhurenDataBinding the inverse binding also moves, to getTextString and setTextWatcher. One edge case still needs a look: the library setText probably skips a set when the text is unchanged, which the old helpers may not have done. A test should bind dataText, change it, and check that titleText shows the new value. It should also bind null, since null handling may differ between the helpers.